The token-expired server code "10002" is hard-coded as a string literal in the failure callback of DeleteShopcartWorker and in many other workers. We want one shared definition of this code so every worker recognizes token expiry the same way and the value can change in one place.

Today the fail callback in DeleteShopcartWorker hides loading and compares ret against the literal "10002". On a match it calls v.tokenExpire(); otherwise it calls deleteShopcartFailed(msg). The same literal is repeated across the order, seller, user, coupon and log workers. Each copy can drift or be mistyped, and a typo would fail silently.

I will compare against a shared constant in the api package, NetCodeType.NET_CODE_TOKEN_EXPIRE, next to DefaultCallBack and the other api classes. Every worker that checks the code will import it. I am keeping the existing call order and branch structure in each worker: here the if/else stays, so a token-expired delete still skips deleteShopcartFailed. The change also keeps ret.equals(...), so a null ret would still throw as it does now. A test should pin that the token-expire code triggers only tokenExpire() and any other code passes msg to deleteShopcartFailed.